Posting a comment from a clip's comment box is broken: the submit handler still reads login state and the clip id from the comments screen in the old way, and calls the old comment API. Logged-in users should be able to post their comment again.

Right now the submit handler in `CommentSubmitListener` checks `commentsFragment.session.loggedIn`. If that passes, it calls `addComment(commentsFragment.targetId, …)` and hands `CommentsLoadCallback` to `m0`. The comments fragment and `ApiService` have moved on. Login state now probably comes from the fragment's `sharedViewModel`, the id field is `clipId`, the API method is `postComment`, and requests are queued with `enqueue`. The delete-confirm listener is being moved to `clipId` and `enqueue`, and the message-submit listener to `enqueue`, the same way, so I follow that pattern here rather than keep an adapter around the old names.

I keep the behaviour as it is. The text goes out as typed, with no trimming or empty check. The handler returns true once the request is queued, and logged-out users get the `login_required_message` toast and a false return. A test should check that a logged-in submit calls `postComment` with the clip id and the raw text and returns true. It should also check that a logged-out submit makes no call, shows the toast, and returns false.